The callback interface that the SDK's share and more-games entry points take, DownloadListener2, has a meaningless numbered name. It should describe what it is: a listener told whether a download/install succeeded or failed. Game code implements it and passes it through AdsHelper, so the name is part of the public API.

The AdsHelper methods showShareDialog and showMoreGames take a DownloadListener2 and hand it on unchanged to ShareLauncher and MoreGameLauncher. From there it reaches the dialogs, their show tasks and PackageReceiver. The interface only declares OnDownloadSuccess and OnDownloadFail, so the "2" tells a reader nothing. I am renaming it to DownloadResultListener, which names the two results it reports. I am not wrapping it or adding an alias. That would leave two names for one contract and keep the old one alive in every signature. Since the methods stay the same, implementations only need their type name changed.

This is a plain rename, so every reference has to move together. That covers the interface file, the AdsHelper imports and signatures, both launchers, the share and more-games task and dialog classes, and PackageReceiver. It also covers the game-side callbacks such as ShareCallback, MoreGamesCallback and GameOverShareCallback. While I am in MoreGameLauncher I am also renaming the unclear ShareHost adapter to MoreGameAdapter. The existing test that passes an anonymous listener to showMoreGames should still count a listed install through OnDownloadSuccess once it uses the new type. Other callers still need a look.